In the French calculator activities, the array that feeds the country spinner is called `bankNames`, yet it holds country names ("Maroc", "France", "Algérie" and so on), not banks. The comments that explain spinner positions and the reference comparisons in the click handlers also refer to it as `bankNames`. Anyone reading the currency switch or the pricing branches is misled about what the list means. The array should carry a name that says it is a list of countries, with matching comments, in every activity that has it. Behaviour must not change.

In this activity the `bankNames` array lists ten countries in a fixed order. It feeds the ArrayAdapter for `spin`. The item-selected switch maps spinner positions to a currency label: 2 and 3 share euro, 4 to 6 share xof, 7 and 8 share xaf, and the default covers 9. The onClick handler compares `spin.getSelectedItem()` by reference against literals. The name is the only problem. Nothing about the array is bank-related, and the comments that warn about ordering and interned-string identity read oddly when they point at "bankNames".

I am renaming the field to `countryNames` and updating its one use in the adapter constructor and the two comments that mention it. I am not changing the contents, the order or the spelling of the entries. The position switch and the `==` literal tests both depend on the exact strings and their order, so any edit there would send a country to the wrong currency or into the Algérie fallback. I am keeping the field a plain String[] passed straight to ArrayAdapter, because the reference comparisons only work if the adapter returns these same literal objects.

The same field appears in Activity2222fr, Activity231fr and Activity221fr, and probably in more activities. I will rename it there too, including comments such as the spinner Javadoc in Activity221fr, so the project uses one name. A project-wide search for "bankNames" should come back empty afterwards, in code and comments both. This is a pure rename, so a test needs to pin down only that behaviour is unchanged. Selecting each position should still show the same currency label, and a click with the same inputs should still reach the same country branch, with Algérie in the final else.